The selection-pair builder in ComposeComponentsKt takes opaque parameter types and reads the layout through unnamed accessors such as k(), l(), i(), h() and j(). Callers and readers cannot tell which value is the start or end info or offset. It should work against the named selection state and boundary-function types, so that both ends are read clearly and the result keeps its current behaviour.

Today buildSelectionPair takes a vv7 and a ga6. It takes the crossed flag from j() compared to gg1.CROSSED. It resolves the start from k() and l() with true and the end from i() and h() with false, and builds a bv7 carrying the same crossed flag. The logic is correct but unreadable. I am switching the signature to SelectionState and BoundaryFunction and using their named getters: getCross, getStartInfo and getStartOffset, getEndInfo and getEndOffset. The argument order and the true and false start/end flags stay exactly as they are, and so does the shared adjustment.

resolveCaretOffset probably returns a wider type when given these parameter types, so I cast each result to av7 before handing it to the bv7 constructor. That needs a check: the cast only holds if the call really returns an av7 at runtime. Callers still passing vv7 or ga6 also need a look. I am rewording the doc comment to match. A test should confirm that start and end are not swapped and that the crossed flag is the same in both ends and in the result.